The contract promotion plan service compares the contract's current state against bare integers: 1 in the contracted promotion plan lookup and in the plan-switch check, and 2 in the step that fetches plans from the charging system. A reader has to guess what those numbers mean, and the nearby comments only repeat them ("state 2", "state is 1"). The comparisons should use the project's named contract status values, so the code says which states it means and follows any future change to those values. Behaviour must not change.

Three places in this service branch on `getCurrentStatusI().getStateI()`. In the contracted promotion plan lookup, a null or zero `pCoProId` throws a `ValidationException` when the state equals 1 and otherwise returns null (or, for zero, takes the else path). In the step that gets contracted plans from the charging system, the code only calls `_contractedPromotionPlanManager.getContactedPromotionPlansFromCS` when the state equals 2. In the plan-switch branch, changing to a different promotion plan throws `CMS.Contract.PromotionPlanChangeNotAllowed` unless the state is 1. The step comment already calls 2 "ACTIVE". The plan-switch comment only says the change is accepted while the state is 1.

The external contract status interface `ContractStatusI`, next to the `ContractI` already imported, is where the named states should live. I plan to use `ContractStatusI.Onhold` for 1 and `ContractStatusI.Active` for 2. I still need to open that interface and confirm `Onhold` really is 1 and `Active` really is 2. If either value differs, the change would quietly alter when validation throws, and that is the one real risk here. I'm using that interface rather than adding local constants in this class, because local copies would just repeat the numbers somewhere else.

Nothing else in the method logic changes: same conditions, same exceptions, same fallback. Only an import is added. The inline comments that say "state 2" or "state is 1" can stay, but I should check they still read correctly next to the names. To test this, I'd pin down that an on-hold contract with a missing or zero `pCoProId` still throws, and an active one still gets null. Only an active contract should trigger the charging-system lookup. A plan switch on a non-on-hold contract should still be rejected.